The activity tests simulate driving by building a GPS fix on the Moscow street, pushing it through the shadow location manager, then waiting a real second and idling the main looper. The same block is written out twice: once in the nearest-danger test and once in the helper that drives until the speed view shows some text. The two copies have already drifted, since only one sets a northward bearing. I want one shared way to make a simulated second of driving, so every test feeds the app the same kind of fix and future changes happen in one place.

Today the loop in the nearest-danger test builds a Location for the GPS provider with a latitude stepping by 0.00018 per iteration, longitude 37.6173, speed 20, bearing 0, accuracy 5, the current wall-clock time and elapsed-realtime nanos. It hands the fix to shadowOf(locationManager).simulateLocation, sleeps for a second and calls ShadowLooper.idleMainLooper for one second. driveUntilShown does almost the same, but it advances the latitude field in place, takes the speed as a parameter, and never calls setBearing. So its fixes carry no bearing while the other test's fixes point north, although both are meant to model driving northwards.

The need is removing the duplication and the drift that comes with it. I plan a private static helper, driveASecond, that takes the location manager, a latitude and a speed in metres per second, builds the fix with the shared fields (including bearing 0), simulates it, sleeps and idles the looper. The longitude, accuracy and the one-second pacing stay fixed inside it, because both callers use the same values. I keep the latitude as a parameter and not read the instance field, since the nearest-danger test computes its own latitude from the loop index while driveUntilShown increments the field. Passing latitude += 0.00018 at the call site keeps that mutation visible where it happens. The helper can be static because it touches no instance state.

The real behaviour change is that driveUntilShown's fixes now include a bearing of 0. That matches the helper's documented intent of driving northwards, but whatever consumes the location in the app may treat a fix with a bearing differently from one without, so the speed assertions in the tests that use driveUntilShown still need a look after this, to confirm they reach the expected text within the 30 iterations. The nearest-danger loop keeps exactly the same fix contents, the 60-iteration bound and the collection of two distinct distances.

No production code changes. The tests themselves are the check: both the nearest-danger test and the speed tests should still pass with the shared helper, and the helper's one-line comment should describe what a single call does.